The button composables here draw their icons with the project's own image wrapper, graphics.Image2, while other UI code is moving to the standard Compose foundation Image. We want these icons rendered with the standard Image, so image drawing stays consistent across the UI and depends on one primitive.

Both the floating button and Defaults.SmallCircleButton render their icon through Image2. Each call passes a painter from painterResource and a contentDescription from a ConnectionUiMapper string resource. The small button also passes a modifier sized by applySizingToken(ButtonCircleSmallSize.icon). The same move away from custom wrappers is under way elsewhere: the checkbox drops Image2, and GroupImage drops PainterImage and the custom clip. Here I only swap the import and the two call sites for androidx.compose.foundation.Image, which accepts the same painter, contentDescription and modifier parameters. I am not introducing an adapter, because pointing the calls straight at Image is simpler.

Image2 may add behaviour of its own, such as a default tint, scaling or semantics. I still need to check that, because the icon's look or its accessibility description could change. If Image2 has no other callers left, it can probably be deleted later. A test should confirm each icon still exposes its content description and that the small icon keeps its token size.